Our paging scroll listeners store the visible child count in `firstVisible` and the first visible position in `visibleCount`, so the fields say the opposite of what they hold. Paging works only because the two values are added together. Each field should hold what its name says, and paging should behave exactly as it does now.

In `ScrollPagingListener`, `getChildCount()` goes into `fragment.firstVisible` and `findFirstVisibleItemPosition()` goes into `fragment.visibleCount`. The end check adds the two and compares the sum with `totalCount`. That works, but anyone reading these fields elsewhere gets the wrong value, and the comment example repeats the mix-up. I'll swap the assignments rather than rename the fragment fields, because the field names are already right and the values are what's wrong. I'll fix the comment example to match. Since addition is commutative, the trigger condition is unchanged, including at `dy == 0`, which still passes the `dy >= 0` check.

The same swap belongs in the wishlist news and tricks listeners. The search listener's unclear `spareCounter` fields become `visibleItemCount`, `totalItemCount` and `firstVisibleItem`, which means changing their declarations in the activity. Any other code that reads `firstVisible` or `visibleCount` and relies on the old mix-up still needs a look. A test should check that 10 children at first position 5 with a total of 15 triggers a load, and that each field holds the right value.